The favourites list screens disagree on how they load and observe favourites through the shared history view model, and this fragment's calls don't match the consolidated model. Favourites paging and pull-to-refresh should keep working against one consistent view-model API.

Today this fragment calls viewModel.loadFavorites(type, page) on load-more and on refresh, and observes through viewModel.getFavoritesData(). Sibling fragments use other names for the same operation, such as getFavoritesList, favoritesData() and favoritesLiveData. HistoryViewModel is now one class that exposes favourites as a public favoritesData LiveData, and the other screens call getFavorites(type, page[, pageSize]). So this fragment has to move to those names, or it probably won't compile against the new model.

I am only renaming the calls, not adding a wrapper or alias on the view model. An alias would keep the naming split alive. Paging stays as it is: refresh resets page to 0 so that onDataLoaded clears the list, and load-more increments page before fetching. A test should check that refresh loads page 0 and replaces the rows, and that load-more appends the next page.